The player view crashes when a playback event arrives with no track attached, or when the reported play time is missing or not a plain number. Such events should be ignored or handled gracefully, so a bad notification from the speaker cannot take the player screen down.

In case 20001, the view reads "player_new_track" and skips only when a current song exists and its songId matches. When a current song is set and the track is null, the songId comparison throws a NullPointerException. When nothing is playing yet, the check short-circuits and the null track goes on into the session-reset path. I want a null track ignored in both situations, so I add a null check ahead of the existing condition and keep the same-id rule. The sibling player views also let a null track through when nothing is current, each with its own id field, so they need the same guard.

In the play-time case, Integer.parseInt on "play_time" throws if the string is null or malformed. I route it through a shared parseNumber helper that every player view uses. That helper probably sits in the common base view, but its location and its fallback value still need a look. Tests should cover four things: a null track leaves currentSong and the session unchanged whether or not a song is current, a same-id event is still ignored, a new id still resets, and a missing or non-numeric play time no longer throws while a valid number keeps its value.